The note list rows and the search diary rows look up their views through `R.id_2` instead of the app's generated `R.id`. It is unclear what `R.id_2` is meant to be. Those references do not line up with the ids the layouts actually get, so the list items cannot reliably find their title, description, preview thumbnails, book mark or time views. Every view lookup in these adapters should resolve against the same generated ids the inflated layouts use. Rows should then bind exactly as they are meant to, and the code should build against the normal resources.

`bindItem` in the adapter inside `NoteFontListView` fills one note row. It picks `pre_thumb` or `pre_thumb2` for the preview and sets `noteMarkView` to the book colour, INVISIBLE when there is no book. It derives `tv_title` and `tv_describe2` from the title or summary, toggles `tv_describe`, and writes the formatted show date into `tv_opreate_time`. Every one of those lookups goes through `R.id_2.*`. The branching logic is fine as it stands. The weak point is the id constants it hands to `getImageView`, `getView`, `setVisibility2` and `setText2`.

The problem is that `R.id_2` is not where the resource compiler puts view ids. For a layout id, aapt generates `R.id`. A lookup by some other constant only finds a view if the numbers happen to match, and if they don't, `getView` probably returns null and the bind crashes or silently does nothing. I would rather depend on the generated class than on a coincidence. `SearchDiaryAdapter` has the same pattern for `action_move`, `action_delete`, `recycler_id`, `ic_synced`, `iv_thumb`, `bg_book`, `ll_title` and the text views, so I'm fixing both together. The binding class that now reads `line1` from `cn.smssdk.gui.R` has the same concern: its comment says the lookup only works if the constant equals the id the inflated layout assigns.

The code itself suggests two other routes. One is to keep `R.id_2` and define or maintain that class by hand, but then every layout edit needs a matching manual edit, and a mismatch fails only at runtime. The other is to use integer literals, as parts of `MainContentBinding` do (for example `2131296785`). Those go stale the moment resources are regenerated. Pointing at `R.id` lets the compiler check each name against the layouts. It is the only option where a typo or a removed view breaks the build and not a row. The developer table ids are being collected on `R.id` as well, so this keeps the project on one id source.

The rewrite is mechanical, and I'm keeping it that way on purpose. Every id name stays the same, including the misspelled `tv_opreate_time`, which has to match the layout's name exactly. The visibility arguments stay as the literal 8, 4 and 0, with `View.GONE` in the one place it is already used. No condition, substring or glide call changes, so row behaviour should be identical once the ids resolve. Each of these names must exist as an `@+id` in the row layouts: `pre_thumb`, `pre_thumb2`, `noteMarkView`, `tv_describe`, `tv_describe2`, `tv_title` and `tv_opreate_time`. If one doesn't, the compile error will say so.

Beyond these two adapters, I still need to search for any remaining `R.id_2` uses in other classes and convert them the same way. Then whatever defines `id_2`, if anything does, can go. Any tag keys like `recycler_id` that are set in one class and read in another must use the same constant on both sides. A click listener that reads the tag back with a different id would get null.

A test should inflate the real row layout and bind notes covering each branch. With no title and no summary, the title reads "无题" and `tv_describe` is gone. With no title and the summary "Shop\nmilk\neggs", the title is "Shop" and `tv_describe2` shows "milk\neggs". With a title and a summary, the preview goes to `pre_thumb2`. With a title and no summary, a preImg goes to `pre_thumb`. With no book id, the mark is INVISIBLE. Each case should also assert that every looked-up view is non-null.